On the test ride and "my interest" list, a booking with a late-evening requested time can show the wrong date and weekday on a phone in India. The time reads correctly, but the date and day move to the next day. For example, a stored "...T19:00:00" shows 07:00 PM under the following day's date. The date and weekday should match the time shown, so users see when their ride is actually booked.

Today the adapter parses the requested date-time with spe, moves the Calendar forward 330 minutes, and formats the time with spf, which is set to UTC. The date formatter spf1 ("dd MMMM yyy") and the weekday formatter spf2 ("EEEE") have no zone set, so they use the device's zone. On an Indian phone, "T19:00:00" is probably read as 19:00 local, which is 13:30 UTC. Adding 330 minutes gives 19:00 UTC, so the time text shows 07:00 PM. The same instant in the device's zone is 00:30 the next day, though, so the date and weekday jump ahead. Any time from 18:30 onward crosses midnight this way.

I could remove the 330-minute shift and format everything in the local zone. But the time text already depends on the shift with a UTC formatter, and that would change behaviour on phones set to other zones. The smaller fix is to set spf1 and spf2 to UTC as well, so all three formatters agree. The comment above the shift needs rewriting to match. A test should run in the Asia/Kolkata zone with a stored 19:00 request and check that the row shows 07:00 PM with that same day's date and weekday. The related dealer-hours parsing in BookServiceListAdapter is being changed to read trailing-'Z' times as UTC, so its displayed hours and tests probably change with this.